The pin money screen's swipe dialog refers to the old view model and adapter types. The screen now keeps its database access and its list of people in different types, so the dialog no longer lines up with what the fragment holds. Choosing "Delete" or "Clear entries" after swiping a person should again work against the screen's current view model and adapter, with no change in behaviour.

PinDialogClickListener reads fragment.viewModel and fragment.pinAdapter from PinMoneyFragment. It stores them in locals typed as PinUserViewModel and PinAdapter. In case 0 ("Clear entries") it resets the person's balance with PinUserTask and deletes their entries with PinEntryByIdTask. In the default case ("Delete") it deletes the entries first and then the person with PinUserByIdTask. Those three tasks now take a PinMoneyViewModel or a PinMoneyAdapter in their constructors, and the fragment imports those types. So the old local types probably no longer match the fields, and the calls into the tasks no longer compile. The fix is to retype the four locals as PinMoneyViewModel and PinMoneyAdapter.

I'm not adding casts or adapter shims. The fields, getId(), the requireNonNull checks and the task order all stay as they are. Which branch runs still depends on the int PinLayoutHelper passes in: 0 for clear, 1 for delete.

Before relying on this, I still need to confirm that the fragment fields are actually declared with the new types. A useful test swipes a person and picks each button. "Clear entries" should leave the person with balance "0" and no entries. "Delete" should remove both the entries and the person.